The Sprite class is hard to read because several names say something other than what the code does. The method that answers whether a frame borrows another frame's pixel data is named as if it meant "this frame has its own data", so the conditions around it read backwards. The header flag that decides whether a frame is painted with the raw animation time or with time relative to its own start is called "flipped". The constructor's boolean is named the opposite way from how it is used, and the "forever" duration is a bare number. I want these names to describe their behaviour, with nothing else changing.

Reading the constructor, frames[i] gets a fresh Background only when hasFrameData(i) is false. Data is loaded only for those frames. Afterwards every frame for which hasFrameData(i) is true is pointed at frames[frameIndices[i]]. The method itself returns false when there is at most one frame or the index entry is 255, and true otherwise. So "true" really means "this frame reuses another frame's data", and the current name inverts that. The flag read from the stream into flipped never flips anything. In paint, when it is false, time is rebased to frameTime minus frameStarts[index]. When it is true, the time value is passed through without that rebasing. That is an absolute-time switch.

The constructor's boolean preloaded works the same way. When it is false, Loader.prepare() runs, and it is also forwarded to Background.load. Calling it deferred matches the branch better: when loading is not deferred, the loader is prepared here. Both 2147483647 literals, in totalDuration and SINGLE_DURATION, become Integer.MAX_VALUE. That is the same value and makes the "effectively infinite" intent obvious.

I am doing this purely as renames, not by inverting the predicate so that a "has own data" name would become true. Flipping the boolean would mean touching every condition and its negation, which is more room for a subtle logic slip. Keeping the same truth value and changing only the name leaves each call site's logic byte-for-byte equivalent. The 255 sentinel and the length-at-most-one shortcut stay as they are. reusesFrame is public, so I still need to check the rest of the project for callers of hasFrameData. The -1 resId path with sharedFrames is unaffected. The stream read order, including looping followed by the renamed flag, must stay the same.

Since behaviour should not change, a test should pin down the current semantics. For a multi-frame sprite whose frameIndices mark a frame as a reference, reusesFrame returns true and that frame is the same instance as its source. Entries of 255, and single-frame sprites, return false and get their own Background. Painting with absoluteTime off passes frame-relative time, and with it on passes the time value unchanged.